Profile calls need an unchecked cast to `ProfileApi` on `ProfileServer.getService()` before anything can be invoked on it, as when deleting or fetching a profile. Callers should get a correctly typed service directly, so call sites stay readable and a wrong cast cannot slip in unnoticed.

Today `SwitchingFunction` builds its delete request by casting `profileServer.getService()` to `ProfileApi`, then calling `deleteProfile` with the app id, the user uid and the profile uid. It composes the result with `ResponseTransformer` and keeps only the completion through `ignoreElement()`. `AccountSupplier` does the same cast to reach `getProfile`. The cast is needed because `getService()` does not report its concrete API type. Both call sites therefore depend on a runtime assumption that the compiler never checks. The likely fix is to make `ProfileServer.getService()` declare `ProfileApi` as its return type, probably through a generic parameter on its base server class. The other option is a typed helper repeated at each call site, and that only moves the cast around.

With the typed return, the casts and the `profile.ProfileApi` imports go away, and the request flow stays as it is. Other users of `getService()` on this server probably need the same cleanup, and any subclass override has to match the new signature. The behaviour does not change, so a compile check is the main guard. A test should confirm that deleting a profile still calls `deleteProfile` with the app id, uid and profile uid and completes when the response succeeds.